In the status adapter, the bitmap thumbnail request for saved files is written as a chain of repeated casts to a raw RequestBuilder. This makes the line hard to read and review, and it hides what the request actually does. The branch should be plain, readable method chaining, and it should behave exactly as it does now.

In this branch the adapter builds a RequestBuilder for Bitmap.class by hand from requestManager.glide, requestManager and requestManager.context. It applies RequestManager.DECODE_TYPE_BITMAP and DiskCacheStrategy.ALL, then sets model and isModelSet directly to the file at the current position. After that it calls error(R.drawable.ic_broken_image), override(600, 600), centerCrop() and into(holder.imageItem). The whole first expression and the error, override and centerCrop results are each wrapped in an explicit (RequestBuilder) cast, and no cast sits on the constructor result itself. Because bitmapRequest is already declared as a raw RequestBuilder, the chained calls probably compile without the casts. The raw type erases the generic self-type to BaseRequestOptions, so diskCacheStrategy, error, override and centerCrop return a BaseRequestOptions, which has no into().

I'll remove the casts and keep the same sequence of calls and arguments, including the direct model assignment the comment explains. I won't switch to asBitmap().load() or add generics here. That might be cleaner, but it could change behaviour and reaches past this cleanup. The code around it and the other branches still need a look to check they compile without the casts. A test should show the thumbnail still loads at 600x600, center-cropped, with the broken-image fallback.